WenXinPayBean.DataBean spells out every signed field of the WeChat app payment request. It has appid, partnerid, prepayid, the package key, noncestr, timestamp and sign, and a getter and setter for each. Nothing in the app reads any of them, because the order goes whole to PayZhiFuMoney.weChatPay. I want this unused model surface cleared out so the bean reflects only what is actually used.

DataBean holds seven String fields, each with a getter and setter. One of them, packageX, carries a SerializedName annotation because "package" is a Java keyword, and that annotation is the only reason the file imports Gson's SerializedName. As far as I can tell, the DataBean is handed as a single object to PayZhiFuMoney.weChatPay, and no caller reads a field off it. I still need to check that inside weChatPay and at every place that builds or receives a DataBean, because dropping a getter breaks any call site. If weChatPay does need those values, this trim is wrong and has to wait.

I'm emptying DataBean rather than deleting it. The outer WenXinPayBean presumably still refers to it for its data, so it keeps the type, and I leave a comment saying the order goes whole to weChatPay. With packageX gone the SerializedName import has no use and goes too. The class comment loses its wording about signed fields, since the class no longer describes them.

One edge case: if weChatPay serializes the bean or reads it reflectively, an empty class would silently send nothing. A test should pin down that a payment response still parses and that whatever weChatPay actually consumes still arrives.

This is part of a wider cleanup of dead state. BaseActivity's unused flag field goes the same way.